The complaint-screen tests use addresses from the 10.0.0.x private range as sample IP values, both when typing into the IP field and in the stubbed appeal data. These look like real internal network addresses. I want the fixtures to use loopback-range addresses instead, so it is obvious they are placeholders and do not point at any real machine. Test behaviour must not change. The first-submit test and the correction test should still check exactly what they check today, and the corrected IP must still differ from the original one.

There are two tests in LanveriaKefuComlainActivityTest that involve an IP value. The first walks through the complaint steps. It types an address into bvitem_common_ip_value and later asserts that the submitted appeal's "ip" field equals that same string. The second stubs an existing appeal whose JSON carries an "ip". It then stubs a reply with err_info "lost_mid,ip", opens the screen, and checks that the IP field is coloured red while the last-amount field is not. After that it types a corrected address and asserts that the single history entry now holds the corrected IP and still has lost_chip 500. All of these values currently sit in 10.0.0.x.

The need is only about the fixture values. I want them in the loopback range, which is plainly a placeholder. I could move to a documentation range or pull the addresses into shared constants. But 127.0.0.x lets me keep the last octets as they are (7 and 8), so the change stays small and each test still reads the same. Constants would add indirection for only four or five literals, and the file keeps its literals inline everywhere else.

The values have to stay paired. In the first test, the typed value and the asserted "ip" must be the same string. In the second, the stubbed appeal and the original entry use .7, while the edit and the final history assertion use .8. Keeping .7 and .8 distinct matters. If the corrected value equalled the stubbed one, the history assertion would pass even if the edit never reached the resubmitted appeal. Then the test would no longer show that the correction is sent. I still need to look at how the activity validates the IP field. If it rejects or rewrites loopback addresses, the first test and the resubmission would break, and I would need to choose another range.

No production code needs to change; this stays inside the test file. Afterwards the tests should pin down the same things as before. The entered IP is sent verbatim. A flagged IP field turns red while the unflagged amount field does not. A corrected IP replaces the old one in the same appeal id without touching lost_chip.